The Robolectric startup test that brings the app's screens to the front does not behave like a real phone. On a device, an activity's window is attached right after onResume. Under Robolectric, the screen server's replies can arrive first, so a popup requested early gives up waiting for the window. Screens should come up in the same order as on a phone, so the test reflects real behaviour.

Right now each screen is started with the controller's setup(), for actMain and for every activity taken from getNextStartedActivity(). setup() runs the lifecycle in one go. Under Robolectric's paused clock, the replies from the screen's server can come before the window is attached. A popup asked for before attachment waits up to 5 s for the window (in ExtendedPopupWindow), but that wait uses SystemClock.sleep, which returns at once on the paused clock. So the popup fails or misbehaves here, while on a phone the window is attached within a frame of onResume, well before any server reply. I want the window attached before resume, so that any early popup finds it already there.

Instead of setup(), I'll drive the controller step by step through one small helper used in both places: create, start, postCreate(null), visible, resume, and topActivityResumed(true). Calling visible() before resume() attaches the decor view ahead of onResume, which is the order the app relies on. I'd rather change this in the test than unpause the clock or patch ExtendedPopupWindow, because the production code is right for real devices. The helper also needs the ActivityController import. Intents with no component are still skipped. The test should show that the foreground activity comes up and that popups shown during resume appear, not time out.